The UI action and callback classes implement an unclear zero-argument interface, u6.a_2, through a method called b(). Kotlin and Compose code cannot treat them as ordinary lambdas. They should work as standard Kotlin no-argument functions, so they can be passed straight to Compose and coroutine APIs.

ActionHandler currently implements u6.a_2 and puts its mode switch in b(). Modes 1 to 3 just return a value: the holder's value, the stored object, or asList on the array. The interface name says nothing about what it is. Callers that expect a Kotlin () -> Any? probably cannot take these objects without wrapping them. I plan to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body as it is. Keeping u6.a_2 and adding an adapter would work, but it would add a wrapper class for every callback for no gain.

ActionHandler is not the only class involved. NavigateAction, StatusLambda, BooleanToggle, ScreenAction, SelectionCallback, DocumentLoadAction and the others need the same change. Fields and constructor parameters typed u6.a_2 also have to become Function0, for example LoadAction.callback and DocumentLambda.$download. Any remaining call sites that call b() still need a look. A test should check that invoke() on each mode returns exactly what b() returned.